When I register a product and the backend reports that the serial number could not be verified, the app still treats the registration as complete and carries on as if it succeeded. It should instead keep me on the registration screen, show the server's message, and ask for the purchase invoice and warranty card so I can submit them with the next attempt.

Right now the registration callback only separates success from failure. Any successful response goes straight on to working out surveyEligible from the selected product's SKU and then to the success path. That happens even when the response data carries an isVerified value of "NO", so the unverified case is never acted on. The activity already has a document section in its binding, docLayout, and a submit path (ClickHandler case 1) that sends the invoice and warranty card when pendingName is "NO". So I only need to enter that state. Inside the success branch, before the SKU check, I'll guard against null data, compare "NO".equals(getIsVerified()), set pendingName to "NO", make docLayout visible, show the server message as a long Toast, and return.

To upload, the user needs the image picker, and the storage-permission callback currently only logs the result. It should open the picker on a grant, which means ResultCallback has to take the activity as its target. A test should cover both outcomes: with an unverified serial, the Toast appears, the document layout becomes visible and a second submit sends both images; with a verified serial, the normal flow runs.